Several places in the audio library screen fetch the vibrator service by the bare string "vibrator" instead of the framework's named constant. The lookups should go through the platform-defined name, so the code reads clearly and does not break if someone mistypes the literal.

PullStateListener2 vibrates when the pull gesture reaches RELEASE_TO_SORT. It does this by calling getSystemService("vibrator") on the owner's activity, casting the result to Vibrator, and passing the duration from ActivityMain.settings.getVibrationDuration(). Any exception is printed and then ignored, so the pull still goes ahead. The string works because it matches the framework key. Still, a magic literal hides what it means and the compiler cannot check it. The same habit shows up in sibling classes, along with raw visibility ints and raw SharedPreferences mode ints.

I'll swap the literal for Context.VIBRATOR_SERVICE and add the android.content.Context import. Behaviour stays the same, including the duration source and the try/catch. I'll make the same swap in the other vibrate call sites in this package and in FragmentPlayer, so they all stay consistent. There is nothing new to pin down with a test. Compiling it and checking the haptic feedback on a device is enough.